The match and apply methods of `Main_screen$frame` mix two ways of naming the same types. Type checks and catch clauses spell out `gnu.mapping.Symbol`, `com.google.appinventor.components.runtime.Component`, `java.lang.String` and `java.lang.ClassCastException` in full, while the casts right next to them use short names. This makes the dispatch code noisy and harder to scan, and a reader has to stop and check whether the long and short forms mean the same class. I want these types named consistently and concisely, with no change at all to runtime behaviour.

The frame class dispatches by `methodname.selector`. Each match method checks its arguments with instanceof. On a mismatch it returns a rejection code: -786431 for argument 1 and the following codes for arguments 2 to 4. On success it stores the argument in `ctx.value1` and onward, sets `ctx.pc` and returns 0. The apply methods then cast each argument inside a try block and turn a `ClassCastException` into a `WrongType` that carries the procedure name and argument index, for example "dispatchEvent" or "add-to-form-environment". The logic is fine. Only the way the types are named is uneven.

Within a few lines the code says `gnu.mapping.Symbol` in an instanceof and then `(Symbol) arg1` in a cast. It catches `java.lang.ClassCastException` around a cast to `(Component)`. It tests `arg2 instanceof com.google.appinventor.components.runtime.Component` while declaring a local of type `Component`. The short forms already compile in the casts and declarations, so `Symbol` and `Component` must already resolve in this file. `String` and `ClassCastException` come from java.lang and need no import at all. The fully qualified spellings add nothing, and each one makes the reader wonder whether a different class is meant.

So I plan to use the simple names everywhere in these methods. I will not go the other way and qualify everything. Most of the file already uses short names in its casts, locals and `WrongType` calls, so qualifying everything would make far more lines longer and move away from the style the surrounding code already follows.

The one real risk is name resolution. A simple name must bind to the same class the qualified name did. I still need to check two things. First, that the import for `Component` is the App Inventor runtime type and not something like `java.awt.Component`. Second, that no nested class or import shadows `String`, `Symbol` or `ClassCastException`. The existing casts such as `(Component) arg1` and `(Symbol) arg1` already rely on these bindings, and the `dispatchEvent` call passes the cast value straight to `$main.dispatchEvent`. That makes a mismatch unlikely, but I will confirm the import list instead of assuming. If a clash turned up, that particular name would have to stay qualified.

Nothing else should need to change. No import has to be added, since the short names are already in use. The rejection codes (-786431, -786430, -786429, -786428), the `ctx.value` assignments, the `ctx.pc` values and the `WrongType` messages and indices all stay as they are. The boolean-to-`Boolean.TRUE`/`Boolean.FALSE` conversion in the `dispatchEvent` path is also untouched. The compiled bytecode should be identical, because Java resolves simple and qualified names to the same class references.

For verification, the main check is that the class compiles and that the match and apply methods behave as before. Useful tests: a non-Symbol first argument to the selectors that expect a symbol still gets -786431. A non-Component second argument to the four-argument match gets -786430, and non-String third and fourth arguments get -786429 and -786428. A bad cast in apply, such as a non-Symbol passed to "lookup-in-form-environment", still raises `WrongType` with argument index 1. If the build can compare class files before and after, that is the strongest sign the change is purely cosmetic.